The debug screen no longer builds. Its layout's view ids have been renamed, the app-wide list of captured requests and the adapter's selected-row field now go by new names, and the HTTP client version the project compiles against exposes request details through accessor methods rather than Kotlin properties. The screen needs to compile and behave exactly as before. That means the base-URL tab reflects the saved environment. Tapping a request shows its headers and parameters along with its stored response. Clearing wipes the list and both text panes. Developers rely on this screen to inspect traffic while testing.

Right now DebugActivity reads the environment tabs through `actitityDebugTablayout1`. It writes the response text into `actitityDebugResponseTv` and the request headers and params into `recyclerview2`. It pulls captured requests from `App.requestList` and tracks the highlighted row via `adapter.selectPosition`. All of these names have changed elsewhere, so every reference here is now unresolved. The generated binding exposes the tabs as `tabLayoutB`. The response pane is `tvVersion` and the params pane is `tvTitle`. Those two pane names are unclear for what they hold, but they are what the binding generates, so I bind to them. The list is `App.allRequests` and the adapter field is `selectedPosition`.

The second break is the OkHttp calls in `updateRequestParams`. The code uses property syntax: `request.method`, `request.body`, `body.size`, `request.url.query`, `request.headers`. The client version this module builds against offers these as Java-style methods, so I switch to `method()`, `body()`, `size()`, `url().query()` and `headers()`. I won't add an extension layer that recreates property access. A thin wrapper just for one debug screen would hide which API the project actually uses, and the method calls are direct.

This is a mechanical rename, and I want the behaviour to stay identical. The tab mapping from "ONLINE", "TEST", "wangwu" and "customize" to indices 0 to 3 stays the same. So does the early return in `initRecyclerView` when the request list is empty, which leaves `adapter` uninitialized. The clear-tab listener keeps its `isInitialized` guard for exactly that reason. POST params are still collected into a TreeMap, so they print sorted by name. GET queries still have `&` replaced by newlines. The header/param format string is unchanged. The response lookup still goes through `App.commonParams` keyed by the request's timestamp.

Edge cases I should keep in mind while touching these lines fall into three groups. First, `updateRequestParams` and `updateResponseLog` only check that the list is non-empty before indexing with `selectedPosition`. Second, the clear handler rebinds the adapter to the emptied list without resetting the selected index. Third, the FormBody cast still assumes every POST body is a form, and a non-form body would throw outside the caught `UnsupportedEncodingException`. The rename doesn't alter any of these. They deserve a separate look rather than being folded into a compile fix.

Other places need attention too. The adapter class has to actually expose `selectedPosition`. `App` needs `allRequests` with elements still carrying `request` and `timestamp`. The layout has to define the ids `tabLayoutA`, `tabLayoutB`, `tabLayoutC`, `recyclerViewA`, `tvTitle` and `tvVersion`. I'll check each of those rather than assume it. Anything else in the project that touches the old request-list or adapter names, or uses OkHttp property syntax, probably breaks the same way and should move in step. Sibling screens are already being moved to new binding ids and renamed helpers in the same spirit.

For verification, the module must compile first. After that, a test or manual pass should confirm a few things. Selecting a saved environment highlights the matching tab. A POST with form fields sent as b then a displays `{a=…, b=…}`. A GET with `a=1&b=2` displays one parameter per line. Tapping a row moves the highlight and shows the response stored under its timestamp. The clear tab empties the list and both text panes without crashing when the adapter was never created.